DialogCallback's navigation guard and navigate call use bare integers for the destination and action ids. Nobody can tell which screen is being checked or which action is fired. If resource ids are regenerated, the check silently stops matching. The code should refer to the app's named resource ids so it stays readable and correct.

In DialogCallback, after the dialog is confirmed, the code reads the current back-stack entry. It navigates only if the entry's destination id equals 2131362666, then calls navigate with 2131361890. That guard is meant to stop a second callback from navigating twice. The literals are opaque. Because they are fixed rather than linked to R, they will drift whenever the generated resource table changes. Then the guard silently never fires, or it fires the wrong action. The fix is to import the app's R class and use R.id.convertVideoFragment and R.id.action_videoConvertCompress_to_processingVideoFragment. I am not adding new constants of my own. The generated names keep the compiler as the source of truth.

ViewCallback has the same guard and should use the same ids, so both navigation paths stay in step. The other callbacks and listeners with hard-coded layout, view, string and action ids should get the same treatment. Behaviour must not change. A test should confirm that confirming the dialog on the convert screen navigates to processing exactly once, and does nothing when the current destination is another screen.